The word-aligning text view misbehaves in several ways. It registers a pre-draw callback on the view tree once, at construction, and never removes it, so the callback keeps firing after the view leaves the window and may end up attached to a stale observer. Its alignment math uses the view's position within its parent, not its own size. That skews the per-line character count whenever the view is not at the parent's origin. Control characters get shifted into the full-width range as if they were printable. A very narrow view can produce zero characters per line, which then causes a division by zero. The view should lay out correctly wherever it sits, handle narrow widths, and stop listening once it is detached.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with a fresh method reference, and nothing ever removes it. Before attachment, the observer a view returns can be a temporary one that gets merged later. More importantly, a detached view keeps its listener registered with no handle to remove it, since each method reference creates a new object. I'll store the listener in a final field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Removing before super.onDetachedFromWindow ensures I talk to the same observer I registered with.

In the layout pass, right comes from getRight() and currentY from getTop(). Those are coordinates in the parent, so lineWidth = right - currentX equals the view's width only when the view's left edge is zero. Any margin or sibling offset inflates the width, and getTop() offsets the starting Y. Since all drawing happens in local coordinates, getWidth() and 0 are the correct values. charsPerLine comes from (int)(lineWidth / charWidth). When the view is narrower than one character (or has zero width on the first pass), that yields 0, and the next line, chars.length / charsPerLine, throws. Clamping with Math.max(1, …) keeps at least one character per line. A single character may overflow, but that is better than crashing.

The half-width to full-width conversion adds 65248 to anything below '\177' except a space. This means newlines, tabs and other control characters get mapped into meaningless code points. Limiting the shift to characters strictly greater than ' ' covers only the printable ASCII range, and control characters pass through unchanged. Tests should cover three things. A string with a newline keeps the newline. A view offset inside its parent computes the same charsPerLine as an unoffset one. A width below charWidth does not crash. It is probably also worth checking that attach/detach cycles leave no listener behind.